The Note model has two alias properties, isFavorite and createTime. They only forward to isTop and time. This gives two names for the same pin flag and two names for the same time field. The screens should all use the real field names, and the alias accessors should go away, so the model has one name per column.

Right now the add/edit activity writes the TextClock text into note.createTime when it saves a new note and when it updates an existing one. The list fragment toggles note.isFavorite. Both are computed properties on Note with no backing storage; they just get and set time and isTop. So the behaviour is correct. The problem is naming: a reader can easily assume createTime and isFavorite are separate columns. Changing one of them then silently changes the other field.

I'm taking out the aliases, not renaming the real fields to match them. time and isTop are the stored fields, and other code (probably the database mapping) likely depends on those names. In this activity I point both save paths at time. The edit path still overwrites time with the current clock text, same as before, and I'll update the comment to say so. The fragment's toggle switches to isTop. I still need to search the project for any other createTime or isFavorite users, because removing the accessors will break compilation for them. A test should check that add and edit both store the clock text in time, and that the toggle flips isTop.